Several screens use names that hide what a value is. The login screen tracks password visibility with a generic flag and calls its shared preferences editor by an opaque numbered name. The registration screen uses the same opaque editor name. The report screen's send method takes parameters named like the on-screen fields, so a comment has to warn that they are plain strings. The profile screen names its inflated layout as if it were an OTP view. Please give these clear names so the code reads correctly without explanatory notes. Nothing the app does or stores should change.

Today LoginActivity keeps a Boolean field, mFlag, that starts false and is flipped in the touch handler on the password field's right-hand drawable. When it is true the field shows the ic_show icon and a visible-password input type; when it is false it shows ic_hide and a hidden one. The same class holds a SharedPreferences.Editor named sh1. It is created once in onCreate and used in two places: the guest click, which puts skipLogin true and isLogin false, and the login success path, which puts the whole user record and calls apply once.

The comments above both fields already explain what they mean. That is the problem: the names carry no meaning, so each use needs a comment or a look back at the declaration. "sh1" also reads as if a second editor might exist. RegistrationActivity has the same opaque editor name for the same purpose. ReportActivity's getInTouch takes String parameters named edtEmail and edtMessage. These shadow the EditText fields, and a doc comment exists only to warn about it. MyProfileFragment calls its inflated profile layout otpView, which is simply wrong.

I intend a pure rename and nothing more. I will use passwordShown for the flag, since the existing comment already describes it as true while the password is shown as plain text, and editor for the preferences editor, matching its type. The profile view becomes view, and the report parameters become email and message. The code does suggest bigger moves. Login and registration write an identical key set and could share a helper, and the Boolean wrapper could be a primitive. Both would widen the change beyond naming and make it harder to check that behaviour is untouched, so I am leaving them alone.

The risky part is catching every reference. The fields are read inside anonymous OnClickListener, OnTouchListener and Retrofit callback classes, and I need to confirm that no local or inner-class member is already named editor or passwordShown, which would quietly capture the new name. In ReportActivity the parameter rename is the subtle one. Once the parameters are no longer called edtEmail and edtMessage, any use in the body I forget to update would resolve to the EditText field instead. Passing an EditText to addProperty should fail to compile, so the compiler probably guards this, but I will still check each line. The warning comment becomes obsolete and should go. In MyProfileFragment the click handlers take a parameter v, so a local named view does not clash.

The preference key strings, the apply calls, the icons and the input types all stay exactly as they are, so data already stored on a device still reads the same. The explanatory comments in LoginActivity remain accurate, and so does the one noting that RegistrationActivity writes the same key set.

Since behaviour should not move, tests should pin the observable results rather than the names. The guest click should leave skipLogin true and isLogin false. Each toggle should flip both the icon and the input type together. A successful login and a successful registration should each store the same set of user keys. The report request should still send userId, name, emailid and message carrying the entered values. Beyond that, a clean compile of all four classes is the main check.